On the dictation list, a row's play button only ever starts playback. Tapping it again while its clip plays should stop the clip and turn the button back to play, and a later tap should play it afresh. A take the player cannot read should show the audio file error and leave the button on play, not fail silently. Opening a dictation list while logged out should send the user to log in and hide the upload button. Once they log in and return, the list should load a real batch for that catalog and show the upload button.

I can't pin down the exact code path behind the dictation rows' play button without reading the adapter and activity closely. Given what the scenario has to prove, my guess is that a tap always starts playback and never stops it, and the button never shows a pause state. For the logged-out case, my guess is that the screen builds or asks for a batch before any account exists. That probably leaves behind a batch whose id is the literal "null" for catalog "12", and nothing reloads the list after login. I need to confirm both guesses in the activity before touching it.

For playback I want a strict toggle. While a clip plays, its row shows the pause mipmap. A tap while something plays stops it: the player goes back to IDLE and the row shows the play mipmap again. The next tap creates a new player and plays the file, and only then is the old player released, which ShadowMediaPlayer reports as END. I considered reusing a single player across taps. Instead I'd release the stale one when a new one is made, so no player outlives its use and none is released twice. The test saves the first ShadowMediaPlayer and checks it is IDLE after the stop and END after the replay, which pins down exactly that order.

One edge case matters. After a new take is recorded for row 0 and the recorder is left, the earlier clip may still be playing. A tap on row 0's button should stop that clip instead of starting a second one alongside it. So "stop whatever plays" has to work across rows, not only on the row that started the clip. The following tap tries row 0's new take. If the player cannot read it, the screen should toast R.string.audio_file_error and keep the play icon, not a pause icon for audio that never started. The pause icon should only appear once the player has actually started.

For the logged-out list, opening a record from the product list while logged out should start LoginActivity right away and hide dictate_btn_upload, because there is nothing real to upload to. After loginAs and a pause/resume, the screen should refresh through its swipe_refresh and show 4 rows. It should also have exactly one batch for catalog "12", and that batch must not be the string "null". Then the upload button becomes visible. This means batch creation has to wait until an account exists, and resuming the screen needs to trigger the load. Any placeholder made while logged out has to go away rather than pile up next to the real batch.

Other tests in the same effort use shared helpers. RecordTestBase gains an icon helper that reads a row image view's drawable resource id; ProductTest now uses it, and I'll use it here for the play and pause icons. The test also needs App and LoginActivity imports for the logout and login steps, and ShadowMediaPlayer for the player states.

The tests should pin down three things. The first is the icon and player state across play, stop and replay, including the old player reaching END only after the new one starts. The second is that a tap on any row stops playback that is still running, and that an unreadable take gives the toast and keeps the play icon. The third is the logged-out path: login is requested, the upload button is hidden, and after login and resume there is one real batch with the full list.